The highlights player adapter and several sibling adapters, such as the scorer, match officials and team grid adapters, reach into the base adapter and view holder through unclear one-letter members: `a(...)` to find a view, `w` for the context, and `c()` for the item list. This is hard to read. It is also probably out of step with the adapter library's named API. The adapters should use the library's documented accessors for views, context and data, so the code reads clearly and builds against the library. Highlight rows must look exactly as they do now.

In `HighlightsPlayerAdapter`, binding a row currently takes one of three branches. The first covers single-player highlights: most runs given, most runs scored and related types. The second covers team highlights: team most runs, fastest fifty and fastest century. The third covers partnerships. Each branch looks up a `SquaredImageView` or `CardView` with `holder.a<...>(id)`, then passes `w` as the context into `AppUtils.loadImage` with a folder such as "user_profile/" or "team_logo/". `clearPlayers` reads `c().size`, calls `c().clear()`, and then notifies the removed range. The logic is fine. What I don't like is these terse member names, whose meaning is unclear from the code.

The fix I want is to call the base classes by the names the adapter library documents. For a view in a holder that is `getView<T>(id)`. For the adapter's context it is `mContext`, and for its backing list it is `getData()`. I could leave the terse names and add comments, or write local extension functions that forward to them. Either way the odd names survive, and the code stays tied to members that probably don't match the library's public surface. Going straight to the documented names is the smallest change that makes each call say what it does.

This has to be a pure rename. The placeholder rules stay as they are. A single player gets `ic_placeholder_player` only when `profilePhoto` is null, and a team only when `logo` is null. The partnership photos use `AppUtils.isEmptyString`, so an empty string there also gets the placeholder. I must not "harmonise" those checks while I'm in here. The same goes for the loader arguments, including the "m" size and the folder strings. In `clearPlayers`, the order matters. The size has to be read from `getData()` before `clear()` runs. Once the list is cleared its size is 0, and `notifyItemRangeRemoved(0, size)` would then remove nothing and leave stale rows on screen.

The same pattern shows up elsewhere, and those adapters need the same treatment. `HighlightsPlayerAdapter2` registers its row layouts through `a(type, layout)`, which should become `addItemType`, and it passes `w` to `loadImage`. `ScorerAdapter` uses `w` in `ContextCompat.getColor`, `holder.a<View>` for the selection overlays, and `c()[helper.adapterPosition]` to check selection. `MatchOfficialsAdapter` and `TeamDataGridAdapter` follow the same shapes. Some files probably still contain other one-letter calls, such as holder setters written as `a(id, text)` or `c(id, drawable)`. Each of those needs a look to confirm what it maps to before I rename it. I shouldn't guess.

One more thing to check is that `mContext` in these adapters is the base class's context field. `ScorerAdapter` and `MatchOfficialsAdapter` take a constructor parameter also named `mContext`. If that parameter isn't a property it won't shadow the field inside methods, but I want to confirm the right one resolves. The `CardView` casts on `itemView` in the scorer and team grid helpers stay unchanged. Those helpers still assume the row's root view is a `CardView`.

Tests should pin down the behaviour that must survive the rename. A single-player row with a null photo should show the placeholder, and one with a photo should call the loader with "user_profile/". A team row with a null logo should show the placeholder, and tvTeam should be hidden. A partnership row with an empty photo string should also show the placeholder, and its card margins should be zeroed. For `clearPlayers`, a test should check that a list of n items leads to `notifyItemRangeRemoved(0, n)` and leaves the data empty. For `ScorerAdapter`, selection styling should follow `isSelected` at the holder's adapter position.